On the return-application screen, photos picked from the album cannot be unpicked once the album is opened again. Each opening shows the earlier picks as checked, but tapping one of them does not take it off the screen's list, and the count of pending loads stays as it was. The same happens in a single folder's grid. Unpicking an earlier pick should work everywhere the album shows photos: the pick leaves the list, the "n/max" count goes down, and the return form ends up with exactly the photos the user left checked. The test should drive the real album.

Today the test for the return screen never touches the album. It checks that tapping the add cell and 从相册选择 starts AlbumActivity with MAX_NUM 4. Then it fills BitmapLoader.imageItems by hand with two ImageItems holding blank bitmaps, and checks that the grid shows three cells after a pause and resume. So the picking and unpicking code in the album screens is not tested from this screen, and a bug there can go unnoticed.

The bug is in how an unpick finds its pick. Every opening of the album builds fresh ImageItem objects for the device's photos. The shared list in BitmapLoader still holds the objects from the opening that made the picks. The album can show an earlier pick as checked, probably by matching on path. An unpick that removes by object identity, though, finds nothing, so the photo stays in imageItems and pendingCount does not drop. The shared list and the counter end up disagreeing with what the user sees.

I want one place that does the unpicking: BitmapLoader.unpick(ImageItem). It removes the first entry that is the same object or has an equal non-null path, and it lowers pendingCount the way the gallery's delete does. AlbumActivity and ShowAllPhoto probably both need to call it from their toggle handlers instead of removing from the list themselves. I still need to check each of them, and any other grid that toggles picks. I could instead keep the ImageItems from an earlier opening and reuse them, but the album builds its items from a fresh query each time, and making it hold on to old objects would spread this bookkeeping into every screen. Matching on path inside one helper keeps the rule in a single place. Items without a path, such as camera shots, still match only by identity, which is right for them.

For the test, I reuse the fake MediaStore provider from AlbumGalleryTest: four PNGs in one folder. That means making its photos list and png helper public. A helper opens the album through the real add cell and popup, checks MAX_NUM each time, and builds the started activity. The add cell's position is imageItems.size(), so the helper has to tap there rather than at 0 once picks exist. A second helper taps a grid cell's toggle_button and returns the ok_count text. It is static and takes the grid's id, so the folder view can use it too.

The scenario: pick three photos, confirm, and the screen's grid shows four cells. Reopen; the count reads "3/4)" and unpicking the first gives "2/4)", so after confirming the grid shows three cells. Then go through album_folders to ImageFile and into ShowAllPhoto. At that point photos 1 and 2 are picked. Tapping position 1 unpicks one ("1/4)") and tapping position 3 picks another ("2/4)"). Confirming leaves imageItems holding photos 2 and 3 in that order, which I assert by path. The existing reason and submit steps then run as before.

Because imageItems and pendingCount are static, a failed run leaves stale picks and counts for the next test. Setup already clears the list, and it should also set pendingCount to 0, with a short note saying why.